On the add-storage screen, the maker (level 3) and series (level 4) pickers can open with a list that belongs to a previous choice, or with nothing loaded at all. This happens when the user taps them before the list for the newly chosen type or maker has come back. The user can then pick a maker that does not match the chosen type. Also, when the final upload fails, either on the network or while reading the reply, nothing is shown, and the user cannot tell that the data was not saved. Pickers should only offer lists that match the current choice, and failed uploads should tell the user to try again.

Today a level-2 choice stores chooseSecond and calls sendFactory, and the reply replaces storageFactoryTabBean asynchronously. In the meantime the field still holds the previous type's makers. On a fresh screen it may still be null. Tapping level 3 checks only that the earlier levels were chosen and then passes storageFactoryTabBean straight to StorageTabDialog.showFactoryTabDialog. Level 4 and storageSeriesTabBean, refreshed by sendSeries after a level-3 choice, work the same way. So the dialog can show a list that does not belong to the current selection, or it can receive null, and I would have to check whether showFactoryTabDialog copes with that.

My fix is to drop the stale list at the moment the choice that invalidates it is made. I clear storageFactoryTabBean just before sendFactory and storageSeriesTabBean just before sendSeries. Then, in the tap handler, I return quietly while the matching bean is null. I considered adding a "still loading" toast or disabling the views. The quiet return fits the existing style, though: the prerequisite checks above already return early, and the companion change in UserDetailActivity also does nothing until its data arrives. One edge case still needs a look. If a reply for an earlier choice arrives after a newer request has gone out, it could repopulate the field with the wrong list. Clearing the field does not stop that, so I should see whether the response handlers can tell the replies apart.

For the upload, the onFailure callback and the catch around the AES decode currently only log. Both run off the main thread, so I show the toast "上传资料失败,请重试" through runOnUiThread. The form stays open, as it does now, and the user can tap complete again. The comments that call these failures silent need rewording. Later branches of the response handling may also fail quietly. That is worth checking, but it is not part of this fix.

Tests should cover three things. First, a level-3 tap right after a new level-2 choice opens no dialog until sendFactory's reply lands, and level 4 behaves the same after a level-3 choice. Second, once the reply arrives, the dialog shows only the new list. Third, a forced network failure, or a malformed reply that makes decoding fail, shows the toast and leaves the form open.